The video cache sometimes reports an end card as ready when it has only been partly unpacked. For example, a cached zip that was cut short gives a broken end card on the next play instead of being fetched again. Cache cleanup also leaves extracted end-card directories on disk, and reloading the saved list of cached files stacks its entries onto whatever is already tracked. A damaged archive should count as a failure so that it gets downloaded again, cleanup should remove whole directories, and reloading should give exactly the saved list.

At the moment, unzip catches any exception inside its extraction loop, logs it through GSLogger.w and returns normally. A truncated archive, or an entry that fails the prefix check, therefore looks like success to the caller, and the end card gets marked ready with missing files. If I rethrow after logging, the IOException that unzip already declares reaches the caller, and the finally block still closes the stream. I keep the log line so the warning still appears. How the caller turns that failure into a fresh download still needs a look, but the test expects the request to complete again with both index.html and meta.json present.

clearCache walks cachedFiles in insertion order. unzip adds the target directory before the files it writes, so the directory is deleted while it is still full, which fails, and the directory is then dropped from tracking. Reversing the list before the loop handles children before their parent, so the directory is empty when its turn comes. This is cheaper than writing a recursive delete, and it leans on an ordering that unzip already guarantees. Failures are still only logged. I should reword the comment that says directory deletes fail.

The loader appends each line of the saved file to the existing list. Since the file holds the whole list, I assign a new LinkedList before the read loop so a reload replaces the list instead of duplicating entries. The test should cut a cached zip to 50 bytes, delete the extracted files, and check that a new request completes and restores both files. The existing invalid-id case then moves to the third callback.